The helper class `c_2` in the `com.bumptech.glide` package has single-letter methods (`L`, `B`, `d`, `U`, `h`). Call sites like `c_2.L(imageUrl)` say nothing about what they check, and readers have to rely on comments to follow them. Callers should read as plain intent without changing any behaviour.

In the attachment view holder, `c_2.L(imageUrl)` decides whether the image request carries auth headers. When it returns false, headers from `RequestHeadersBuilder` are attached; otherwise the URL loads directly. The name hides that meaning, and the nearby comment has to explain it. Other callers have the same problem: `B(width, url)` builds a width-parameterised URL, `d(disposable, composite)` just adds a subscription to a composite, and `U` computes an age. I'm turning these into readable extension functions, `isImageFileName`, `withWidthParam` and `getAge`, so calls read as `imageUrl.isImageFileName()`. Where a helper only wraps `add`, I call `disposables.add(...)` directly. That is less indirection than keeping a renamed wrapper.

The boolean sense must not flip. The condition stays negated and the comment only swaps the name. Every import of `c_2` needs updating except where `c_2` is still called, and imports that are no longer used go. `h` becomes `formatDate` but stays on `c_2`. A test should pin the header and no-header split for image-extension URLs and for other URLs, exactly as it behaves today.